The home tab content lambda still casts its first argument to the Compose runtime's Composer type and calls startReplaceGroup and endReplaceGroup directly. The surrounding UI code is moving off direct androidx.compose.runtime imports onto the project's own composer abstraction, UiComposer. This file should now depend only on that abstraction, with no behaviour change. Each tab case (chats, calls, tasks, the task list and the call-list fallback) should still open and close exactly one group with the same key and return the same state object. That keeps group structure and recomposition identical for the home screen.

The invoke method takes the composer as its first argument and switches on intValue. Every case opens a replaceable group with a fixed integer key and calls a presenter's produce, or wraps a new HomeTabContent in ScreenTracing.traceCurrentScreenLoad. Case 4 also registers a side effect and builds the task list state. Each case then closes the group and returns the result. Today the cast is to androidx.compose.runtime.Composer, and only that cast and the group calls tie the file to the runtime. The other files moving alongside this one replace that same cast with UiComposer. If this file keeps the old type, its cast no longer matches what callers pass in.

The fix is narrow. I drop the Composer import, cast to UiComposer, and use its group API: startGroup with the same key and end(false) in place of endReplaceGroup. Sibling files close groups with endGroup(false). Here I call end(false), which I take to be this file's closing call on UiComposer, and that still needs checking against the class. The false flag probably means the group is not reused or moved, which matches replace-group semantics. The keys have to stay exactly as they are: -847044721, 71713072, -1843272353, 722262949, -1735680444 and -6248450. Changing them would change slot-table identity. I could wrap the cast behind a helper, but a direct cast matches how the sibling lambdas are written, so I keep that.

Balance is the edge case to watch. Each case must have exactly one start and one end, and the end must come before the return. Case 4 has a longer body with an effect and a conditional, so I need to make sure no early return skips the close. The nested lambdas created in cases 1 to 3 re-enter invoke with a new instance and open their own groups. Those nest inside the outer group and stay balanced. The presenters' produce methods and ScreenTracing.traceCurrentScreenLoad still receive this composer, so their parameter types probably have to accept UiComposer too. Effects.sideEffect and buildState are in the same position, and I will check all of them.

A test should drive each intValue through a recording UiComposer. It should assert the start key, that exactly one matching end(false) follows, and that the returned state has the expected type. Cases 1 to 3 should also show the nested start and end from the inner instance, keyed -847044721, -6248450 and -1735680444.